The contact card screen still calls the contacts helpers by their old names: the phone-number formatter, the quick-action button helper and the details-section helper. These helpers are being renamed together with other screens, such as the chat list and chat screen, so the card no longer lines up with them and the module does not build cleanly. The card should call the helpers by their current names and look and behave exactly as it does today. That means the same title and subtitle, the same Call, Message, Email and Directions actions, and the same Phone, Email, Address and About sections.

The contact card composable leans on two helper classes in every part of its layout. The title comes from `PhoneContacts.format(number)` when `name` is null and from `name` otherwise. When a name exists, a small spacer follows and then a subtitle with the same formatted number, styled with the typography's `j` style. The action row calls `ContactActions.actionButton` for Call and Message every time. It adds Email only inside the block guarded by the first entry of `contactDetails.emails`, and Directions only inside the similar addresses block. Below that, `ContactActions.section` builds the Phone section every time and the Email and Address sections only when their lists are not empty. It builds About when there are about items, any websites, or a non-null `note`.

The helpers these calls point at are being renamed as one sweep across the app. The chat list and chat screen routes are also moving to new names, so this file has to follow or it stops compiling. The new names are `PhoneContacts.formatAddress`, `ContactActions.ContactRow` and `ContactActions.SectionHeader`. Some of them read a little unclearly at the call site. `ContactRow` is used for what look like icon buttons in a row, and `SectionHeader` receives the whole section body as a composable lambda, not only a header. Still, the card is a consumer here, and renaming the helpers themselves is not its job. Adding wrapper methods under the old names would only leave two names for one thing, so the plan is to point each call at the new name and change nothing else.

Each call keeps exactly the same arguments. That is the icon, label string, click lambda, composer and the `48` flag for actions. For sections it is the title, the `Z.j_2.d` lambda with its group key, the composer and `54`. The `composer2.X(...)` and `composer2.p(...)` group calls around them stay where they are. Their keys and nesting matter to the composer, and moving them would change recomposition behaviour for no reason. The keys passed to `Z.j_2.d` (1288902414, -335421925, 2086331834, 213118297) also stay the same for the same reason.

I still need to confirm that the renamed helpers have the same signatures as the old ones. That means the same parameter order, the same meaning for the trailing flag ints, and the same return types. I also need to check that `formatAddress` formats a phone number the same way the old `format` did. If it handles short codes, email-style addresses or empty strings differently, the title fallback would quietly change. That matters most on the null-name path, where the number is all the user sees.

Beyond this file, every other caller of the old names has to move as well. That is probably other contact and conversation screens, plus the chat list and chat screen routes changing in the same sweep. A project-wide search for the old names should come back empty before this is done.

A test should pin down behaviour, not names. With no name, the title should be the formatted number and there should be no subtitle. With a name, the title should be the name and the subtitle the formatted number. Call and Message should always appear. Email and Directions should appear only when the contact has an email or address. The Phone section should always render, Email and Address only for non-empty lists, and About whenever about items, websites or a note exist. A contact with none of these should show only Phone.